Polymorphic subclasses such as ScreenComponent.DeliveriesDetail declare their wire names ("deliveries_detail", "image", "tap_to_pay" and others) through an unclear project annotation, fJK(IconCompatParcelizer = ...). This hides the intent and is not the standard kotlinx.serialization way of declaring a serial name. Each class should state its serial name in the standard form, and the names on the wire must stay the same.

Today DeliveriesDetail carries fJK(IconCompatParcelizer = "deliveries_detail") next to @Serializable. The hand-written descriptor in its companion builds fLU with the same literal "deliveries_detail" and one element. Its comment says the two names must change together. "components" is marked optional, so input without it still decodes. The fJK name means nothing to a reader, and the field name IconCompatParcelizer is unrelated to serialization. I am replacing it with kotlinx.serialization.SerialName and keeping the string exactly as it is. I also swap the import and correct the descriptor comment so it names SerialName. The descriptor code itself I leave alone.

Other subclasses get the same swap: ImageComponent, TapToPayPaymentTask, CtaRowComponent, SpacerComponent, the two Message variants, TransferChange, QrCodePayment, DeliveryComponent.Delivery and StepComponent.Deliveries. That way nothing still depends on fJK. Before I consider dropping fJK completely, I still need to check whether anything reads it reflectively. A test should round-trip each sealed base and check that the "type" discriminator still matches the old strings. For DeliveriesDetail it should also check that input without "components" still decodes.